The test helpers can wait for an activity to start and for a screen's requests to be answered, but they have no way to pull a list up past its end in a refresh layout. That is the gesture that loads more items. Without it, tests cannot check paging on list screens. Tests need a one-call way to perform that pull-up on a given activity's refresh layout.

The helper class already gives tests layout(activity), waitFor, started() and a wait for the loading dialog to go. None of them can drive a touch gesture, so a list's "load more" path cannot be reached from a test. Other parts of the project probably page their lists this way, since the new account test imports pullUp next to the existing helpers. I add pullUp(Activity, View), which first calls layout(activity). The refresh layout only reacts to touches once it and its list are measured and laid out.

I dispatch real MotionEvents straight into the refresh layout's dispatchTouchEvent. I use one down time and stepped event times: a down at y 400, moves to 300 and 100, then an up at 100, all at x 100. Calling the load-more listener directly would skip the layout's own check that the list is at its end, and that check is the behaviour worth testing. The upward distance has to be larger than the layout's pull threshold, which still needs a look. A test should check that the next page's rows appear after a pull-up, and probably that nothing more loads once the list is exhausted.